The view-binding classes reference resources through imports like com.github.cyvirel.applovin.R$id and R$layout, and they use those names in code. The generated R class exposes id and layout as nested classes, so these references should be written in the ordinary nested-class form. DialogRedirectBinding, and its counterparts in the core and admost modules, should refer to layout and view IDs the standard way so the sources read and build like normal Android code.

DialogRedirectBinding currently imports R$id and R$layout from the applovin package. It inflates R$layout.dialog_redirect with attach set to false and adds the root by hand when attachToParent is true. In bind it looks up R$id.progressBar and R$id.textView2 inside a labelled missingId block, so id names whichever view is absent when the block breaks. Writing the nested classes with a dollar sign is unusual in Java source. It ties the code to how the class is laid out rather than to the nested names id and layout. I'll replace both imports with a single import of the module's R and qualify each reference as R.layout or R.id. The other option is to import R.id and R.layout directly. That would keep bare id and layout names, but they read awkwardly next to the local variable id. The qualified R.id form matches what binding classes normally look like.

The lookup order, the ConstraintLayout cast, the null-parent behaviour and the missingId break logic all stay untouched. The only change is how the constants are named. The same conversion has to be made in the core bindings (AdhExitDialogBinding, NativeBannerBinding, NativeCommonBinding) and in AdmostNativeBannerBinding, each importing its own module's R. A simple test should inflate each layout and check that bind finds every child. It should also check that a missing view still produces the exception naming its ID.